Three feature modules are never registered with the app's Koin setup in KoinInitializer: the promo screens feature, the replenishment feature, and the corporate-actions buybacks module of the VelnoTro family. Their dependencies cannot be resolved at runtime, so the screens and flows built on them cannot be used. All three should be registered at startup alongside the other features, so that their graphs are available whenever any part of the app asks for them.

KoinInitializer builds one Koin application from a long, roughly alphabetical list of feature implementations. Each entry is either a plain object such as PromotionsFeatureImpl, or a holder reached through INSTANCE or instance, such as ProfileFeatureImpl.INSTANCE and RecommendationsFeatureImpl.instance. PromoScreensFeatureImpl, ReplenishmentFeatureImpl and VelnoTroBuybacksDiModule are missing from that list, so any get or inject for their types probably fails at runtime. The fix is to import each one and place it in the list next to its neighbours. PromoScreensFeatureImpl goes before PromotionsFeatureImpl, ReplenishmentFeatureImpl before ResearchFeatureImpl, and VelnoTroBuybacksDiModule before VelnoTroDiModule. Keeping the order makes later merges easier.

The catch is the access form. I have to check each declaration and not copy the form of the line next to it. PromoScreensFeatureImpl is probably a Kotlin object and is used directly. ReplenishmentFeatureImpl and VelnoTroBuybacksDiModule probably expose INSTANCE, like VelnoTroDiModule. If I pick the wrong form, the build fails rather than the app, so this is easy to catch. I also need to look at the build scripts to make sure the module holding this file depends on all three modules, or the imports will not resolve. A useful test starts this Koin configuration, for example with Koin's verify or checkModules, and confirms that the three features' definitions resolve and do not clash with definitions already registered.